The banner listener on the settings screen, and its siblings on other screens, are written against opaque base types and single-letter callbacks (e4.b_2, c, e, d). That makes it hard to tell which method is the failed load and which is the successful one. They should use readable ad listener and shimmer method names, with behaviour unchanged.

SettingsBannerCallback extends e4.b_2 and overrides c(e4.k_2) and e(). In c it sets adsShimmer to visibility 0 and calls d(). In e it calls e() on the shimmer and sets it to 8. The class comment already says c shows the shimmer and e hides it. So c is the failed-load path and e is the loaded path, and on the shimmer d starts the animation and e stops it. The code works. The problem is that nobody can read or safely override these names.

I plan to extend a named AdListener from the ads package. I will override onAdFailedToLoad(AdEvent) and onAdLoaded(), and call startShimmer() and stopShimmer(). I will rename in place rather than add wrapper adapters, because the other banner and interstitial loaders get the same treatment and should all match. The comment should describe failed load and load, not letters. The base types and the shimmer view need these names too. I still need to check those. A test should confirm that a failed load leaves the shimmer visible and running, and that a load stops it and hides it.